The "no image" YUV placeholder has wrong colours. In the branch that splits the frame into Y, U and V planes, the chroma planes do not line up with the NV21 layout of the placeholder bytes. Separately, the bitmap-to-YUV conversion swaps red and blue. The placeholder frame should appear in its true colours wherever it is shown.

In the first branch, y, u and v are each filled from their own entry in byteBuffers, sized by each buffer's remaining(). The Y copy is fine, but the chroma planes taken this way do not match what the placeholder really holds. The source bytes in noImageByte are NV21: after width*height luma bytes, chroma comes as interleaved V,U pairs. So I keep the sizes from the buffers, keep the Y copy, drop the direct reads for U and V, and split the pairs out of noImageByte starting at offset width*height. Even indices go to v and odd ones to u. The loop is bounded by u.length and by c + 2*i + 1 staying below noImageByte.length, so a short array leaves the rest zero instead of throwing. It probably also assumes v is at least as long as u, which is worth a check.

The second issue is in the bitmap path. Bitmap.getPixels returns ARGB, but rgb2YCbCr420 reads red from the low byte. The fix is to swap red and blue in each pixel before the call and leave alpha and green as they are. That avoids editing the converter, which other code might call with pixels in the other order. A test should convert a pure red bitmap and check that the result has high Cr (V) and low Cb (U). It should also check that the split U/V planes match the interleaved source bytes.